The OTA frame builder always writes a version of 0 into the frame's version field. 5610 firmware upgrades use the same D5 frame format but have to send their own device version. That path needs frames with a caller-chosen version, without changing the output of any existing OTA command.

Today the private generalSendBytes in OTACommandUtils builds each frame from the main id, second id, type and data. It fills bytes 4 and 5 with DEVICE_VERSION, which is hard-coded to 0, as the high and low byte. The 5610 DFU path uses the same frame layout (D5, ids, type, version, length, data, checksum). It could reuse this builder if the version were a parameter. Copying the builder would duplicate the length and checksum logic. Making the constant mutable would affect every existing command.

So I will add a package-visible overload that takes an int deviceVersion and writes it into bytes 4 and 5 in place of the constant. The existing private four-argument method will delegate to it with DEVICE_VERSION, so current callers still produce the same bytes. Values above 16 bits get truncated by the shift and mask, which is probably acceptable. A test should check that (1, 1, 0, 0, {}) gives D5 01 01 00 00 00 00 00 D7, and that a nonzero version lands big-endian in bytes 4 and 5.